The product add-to-cart tests check that adding an item updates the basket and the cart screen, and that a refused add shows the server's message with no cart-added dialog. Nothing checks the cart-added dialog itself when an add succeeds. No test confirms that it shows the right item count and subtotal, that it leaves out the flower return-restriction notice for an ordinary item like a T-shirt, or that its see-cart button opens the correct regional cart and closes the dialog. That flow is central to buying, so a regression there could go unnoticed. It needs test coverage.

The existing tests in ProductAddToCartTest already open a product page through open(...), find the single ProductDetailFragment, and tap the add-to-cart text. One test follows the basket into CartActivity and checks its count, total price and cart list. Another covers a refused add and the absence of CartAddedDialog. What is untested is the dialog's own content after a successful add, and where its see-cart button goes. I'll add a test for the Canadian English T-shirt product E400101-000. It taps add-to-cart and waits until a CartAddedDialog exists and its dialog is showing. It then idles, so the bindings have settled before I read visibleTexts() from the dialog's binding root.

For content I assert on the rendered strings "Added items 1" and "Subtotal JPY 1,500", because that is what the user reads. I pass shown.toString() as the failure message so a mismatch prints what was actually on screen. The flower restriction text must be absent. I look it up by resource id, text_flower_purchese_restriction_not_return_message_01 with its existing spelling, instead of copying the literal, so a wording change doesn't silently make the check pass. That needs assertFalse imported next to the other assertions.

For navigation I tap the see-cart text, looked up from text_see_cart, and wait for a WebLoginFragment. I then assert that its "url" argument is the region-specific cart address, so the country and language segments carry through from the product URL. I also assert that no CartAddedDialog remains. The waitFor only covers the web fragment appearing, so the dialog might still be dismissing when I check. That is worth watching if the test turns out flaky. WebLoginFragment needs an import. Nothing outside this test file should need to change.